The grayscale activity callback extends and overrides utilcode members with opaque names (`n_2.a_2`, `a`). That makes it hard to see which lifecycle hook it uses. It should refer to the library's readable names, to match the rest of the codebase, which is being moved to those names.

Right now GrayscaleActivityCallback subclasses `n_2.a_2` and overrides a method `a(activity: Activity)`. Inside it reads `ConfigFlags.counter` and greys out windows. Per the comment, 1 means only the home page and 2 means everything except the welcome page. The effect comes from drawing the decor view through a zero-saturation colour filter. The names are unreadable. Elsewhere, callers are switching from `n_2.a()` to `Utils.getApp()`, so `n_2` is presumably `Utils`. That suggests `a_2` is `Utils.ActivityLifecycleCallbacks` and `a` is its created hook.

I'll change the import to `Utils`, extend `Utils.ActivityLifecycleCallbacks()`, and rename the override to `onActivityCreated(activity)`, leaving the body alone. The risk is picking the wrong hook name. If `a` actually mapped to a different lifecycle event, the override would either fail to compile or fire at another time. I need to check the library class's signature, and also check where the callback is registered.

A test should confirm two things. With counter 1, only IndexActivity is greyed. With counter 2, every activity except WelcomeActivity is greyed.